The enum for an attendance centre's opening status is unfinished. getValue returns null instead of the stored code, and get cannot turn a stored number back into a constant. The codes also give closed the slot that should belong to paused. Persisted statuses can't round-trip until this works.

Right now EnumConstStatusAbertEncCentroAtend lists ABERTO 0, FECHADO 1 and PAUSADO 2. Its getValue is declared as returning a String and returns null. The static get takes an Object and always returns null. So getValue doesn't return the short code, and get doesn't map a database value back to a status. I'll reorder the codes so paused is 1 and closed is 2, as the intended scheme has it. Any rows already stored with the old numbering probably need checking. getValue will return the Short value, and I'll add getDescricao so screens can show the label.

For get I'll accept a Number rather than Object or one fixed boxed type. Callers may pass Short, Integer or Long, so I compare against longValue. A null argument, or a value no constant has, returns null. That matches the sibling enums being filled in the same way. Callers that used the old Object signature or a String getValue need a look. Tests should pin the mapping 0, 1, 2, the null case and an unknown value such as 3.